Our activities style the status and navigation bars through an in-house ImmersionBar copy under baselib utils. Its API uses unreadable single-letter calls such as t0, k0, N and E. That makes every screen's bar setup hard to read and hard to change. We want the screens on the standard ImmersionBar library with its normal named API, behaving exactly as they do now.

In LoginActivity.onCreate the bar setup is a chain on the baselib ImmersionBar: t0(this), k0(false), i(false), N(trans00_black), o(true), E(). Reading it as it stands, those calls line up with with, statusBarDarkFont, autoDarkModeEnable, navigationBarColor, fitsSystemWindows and init. Nothing in the code explains them, which is the whole problem. The clean fix is to import com.gyf.immersionbar.ImmersionBar and spell out the same chain with named methods and the same arguments. That gives light status-bar icons, dark-mode auto-adjust off, a transparent black navigation bar, fitsSystemWindows on, then init. The alternative would be to keep the baselib copy and rename its methods, but that means maintaining a fork for nothing.

The mapping has to be applied consistently across every caller. That covers SLoginActivity, NewLoginActivity, IdentityActivity and RegisterBaseInfoActivity. It also covers ImagePreviewActivity, which uses u0(this, false), the two-argument with. The two CommonWeb activities also use i0, which becomes statusBarColor, and P, which becomes navigationBarDarkIcon. The gradle dependency probably needs a look. The call order should stay the same, before setContentView here. A test should pin down that the status-bar icons, the navigation-bar color and the fitsSystemWindows padding on the login screen match current behaviour.